In Screen1, the comment "Referencia estatica a la Instancia" ("static reference to the instance") sits alone after the `lambda$Fn214`/`lambda$Fn215` fields, trailed by a long run of blank lines. It should label the `public static Screen1 Screen1` field it describes, and the stray whitespace should go, so the class reads cleanly.

The comment says "static reference to the instance", and the field that matches it is `public static Screen1 Screen1`, which is declared near the top of the class just below a Javadoc about null static member access. Right now the comment is far away, after `lambda$Fn215`, and nothing follows it but dozens of empty lines before the next Javadoc about the entry label's text. Anyone reading it there would look for a declaration that isn't there. I'm moving the comment onto the line directly above `public static Screen1 Screen1` as a plain line comment, keeping the existing Javadoc above it, and I'm removing the blank run, leaving one blank line before the next Javadoc.

I'm not deleting the comment, because it still describes a real field. No declarations, initializers or signatures change, so behaviour is the same and no new test is needed. I'll recompile and run the existing tests to check that nothing else moved.